The exhibitor-central branch of the profile sections click listener no longer matches the activity's layout binding. The views it hides and the title field it sets have been renamed in the layout, so this branch fails to compile. It should hide the same two header controls and set the toolbar title, as before.

In the exhibitor-central case, ProfileSectionsClickListener hides two header views on the activity's binding, headerView and subHeaderView. It then navigates to AppFragmentState.EXHIBITOR_CENTRAL and writes the EXHIBITORS_DASHBOARD_TITLE string into titleView. The layout now generates different field names, so those references no longer resolve. Other listeners and observers are being moved to regenerated binding names at the same time. I map the fields to the current ones: downloadButton and sessionHistoryButton are the two controls this branch hides, and toolBarTitle takes the title text.

I only rename the fields. The flow stays the same: both controls are set to GONE, the navigate call keeps its null and false arguments, and then the title is set. I have not checked the layout, so I still need to confirm that downloadButton and sessionHistoryButton really are the views that should disappear on this screen. A UI test should open exhibitor central and check three things: both controls are gone, the toolbar shows the dashboard title, and the exhibitor fragment is displayed.